The promo detail binding still relies on the older click-listener type from the actions package. It also routes its click wiring, visibility toggles, refresh indicator and HTML text through the general AppExtensions helper. The other generated bindings are being moved onto the shared binding-adapter helpers and the newer click callback. This screen should follow the same convention, so that every binding uses one set of adapters and one click type. The screen's behaviour must not change: the same listener ids, the same views and the same one-time setup.

Right now PromoDetailBinding holds eight listener fields of type actions.ClickListener. Each is built with an id, the value 9 and `this`. The ids are 1 through 6, 7 for close and 8 for the primary button. In executeBindings, bit 2 (the 4L mask) marks a full rebind. That is the only time the listeners are attached through AppExtensions.bindSafeClick and pull-to-refresh is switched off. When the state flags are dirty, the code sets visibility with AppExtensions.setVisibleIf, the refreshing indicator with AppExtensions.bindRefreshing and the price text with AppExtensions.setHtmlText. Images go through AppExtensions.loadImage and loadBitmapInto. Plain text goes through TextViewBindingAdapter.setText.

The need comes from consistency, not from a fault in this file. ProductDetailBinding, CardBinding2 and RegistrationFormBinding2 are moving the same kinds of calls onto BindingAdapters, and the Java bindings are moving their click fields onto actions.ClickCallback. A binding left on the old type or the old helpers would be the odd one out. It would also keep the old names in use, so they could not easily be retired.

My approach is a narrow rename. I swap the listener field type and the constructor calls to ClickCallback and keep the arguments exactly as they are. The code comment says the first argument is the id later passed to onOptionSelected. If any id moved, a tap on the close icon could land in the wrong branch, so every pairing stays the same: id 7 goes to closeClickListener, 8 to buttonClickListener, and so on. The bindSafeClick, setVisibleIf, bindRefreshing and setHtmlText calls move to BindingAdapters with the same arguments. loadImage and loadBitmapInto stay on AppExtensions, as the other bindings keep image and list helpers there, so I probably should not invent BindingAdapters versions of them. The arguments to loadImage also stay unchanged, including the trailing nulls. I am also not widening the scope. It looks odd that the subtitle's visibility follows isBottomIconVisible, but the comment documents that on purpose, and this is a rename only.

Edge cases are mostly about keeping behaviour the same. Click setup has to stay inside the 4L branch so listeners are not attached again on every state update. The refreshLayout.setEnabled(false) call stays alongside that setup. The bindRefreshing call still runs in the state branch, so the spinner keeps tracking state. Null state values should reach the new adapters just as they reached the old ones. I need to check that BindingAdapters.setVisibleIf, setHtmlText and bindRefreshing treat null and false the same way the AppExtensions versions did. I also need to check that ClickCallback still calls into the interface this class implements (its declaration is partly cut off, starting with Op), with the same id and the same second argument.

Other places have to change too. The imports go from actions.ClickListener to actions.ClickCallback and adapters.BindingAdapters. The AppExtensions import stays because of the image calls. The layout XML and any code that reads these public fields by type should be checked, in case something outside this class refers to them as ClickListener. The other bindings in the same batch get the same treatment.

For tests, I would inflate the binding with a fake view model and state. A first bind should attach a click to each of the eight views, and tapping each one should deliver the expected id. For example, badgeIcon should give 7, primaryButton 8, titleText 6 and detailText 1. A state-only update should not reattach the listeners. The visibility flags should map to VISIBLE and GONE as before, the refresh gesture should stay disabled while the refreshing indicator follows state, and the HTML description should render in priceText.